The mute screen's repeating playback-progress update keeps running after the screen is closed. It keeps touching a player and views that are already torn down, which risks crashes and wasted work. Separately, while the user drags the seek bar, the periodic update snaps the thumb back to the playback position and can trigger the end-of-clip rewind. Closing the screen should stop all pending updates, and dragging should leave the thumb under the user's control.

MuteVideoActivity posts progressUpdater on its handler to refresh the seek bar and time text. onDestroy releases the player but never removes that callback, so any update still queued runs against a released player. I'll call handler.removeCallbacks(progressUpdater) in onDestroy, before the player is released. Removing it in onPause instead would be the other option, but teardown is what the bug is about. Pausing may resume playback later, so I keep it to destroy. In updateProgress I also guard on the existing seeking flag. While the user drags, I skip setProgress and the check for 100 that rewinds via seekTo(0) and togglePlayback. Otherwise the thumb fights the finger, and a drag to the end could rewind the clip. The time text still updates.

The test builds the activity with a picked video through setup() and idles the main looper for a second so the updater gets scheduled. It then pauses, stops and destroys the activity, and reads handler and progressUpdater by reflection. It asserts that hasCallbacks is false, which pins down that no update survives destruction. The seeking guard probably deserves its own test later.